The test class comments refer to "jobs" by number, such as "Jobs 2 to 12" or "Job 12". Those numbers mean nothing to anyone reading the tests without the list they come from. Each comment should instead say in plain words what the test covers, so the tests explain themselves.

In this file the Javadoc on GameTest opens with "Jobs 2 to 12 in one two-player game through the real windows". The comment on VictoryThenTurnTest opens with "Job 12 in a JVM of its own". The rest of each comment already describes the behaviour: the host starts the server as P1, the guest connects as P2, the methods run in order, and a VICTORY followed by the loser's turn makes him the Durak. So I can drop the job references and keep those sentences as they are. No wording needs rewriting, and no code changes.

The same numbering appears in the comments of the other test classes: the deal tests, StartTest, ChatWhileWaitingTest, the lost-connection tests and ErrorPathsTest. I will change them all together so no stray job numbers remain. In places where the number was the only description, I need a short phrase instead, such as "Connecting and dealing" or "Errors of Start server and Connect to server". Since only comments change, there is nothing new to test. Compiling and running the existing suite is enough to confirm nothing broke.